The main screen's fragment no longer matches the models it reads. Its list picks each row's view type from a field the item model does not use for that, and the task-unlocked handler reads the event's success flag and task under names the event does not have. The fragment should read the right fields so it builds and shows rows and the unlock dialog correctly.

Right now `getItemViewType` returns `mList.get(position).viewType`. The comment above it says a value of 1 gets the grid item. The unlock handler passes `!event.success` and `event.task` into `TaskUnlockedDialog.setTaskInfo`. On OK it either calls `requestExchangeTask(event.task.taskId)` or `goToAllTasks(event.task.cateId, event.task.taskId)`. As I understand the models now, the list item probably carries the row type in `count`, and the event probably exposes `isSuccess` and `modelGameTask`. I still need to check both classes before relying on that.

The fix is to point the fragment at those names. I don't want to add aliases to the models, because the other screens that use them would then have two spellings for the same thing. The dialog keeps its existing logic. It still gets the negated flag, OK on success still exchanges the task, and OK on failure still opens the task list at this task. A test should check that header and grid rows get the view types the adapter expects. It should also cover both OK paths, checking they use the task's `taskId` and `cateId`.